Two home-screen problems need fixing. The article tab adapter keeps its fragments in a list that grows each time a page is built, so the entry at index 2 is not reliably the fragment for page 2, and anything that reads that list by position can get the wrong tab. Separately, the "factory up" form can be closed before its location lookup finishes, and the late position should not break anything. Each tab's fragment should sit at its own page's index, a closed form should ignore a position that arrives afterwards, and tests should cover both.

The home test that opens the article tabs at page 2 checks that the pager's current item is 2. It then finds the page's fragment through the fragment manager using the "android:switcher:" tag and reads the video list from it. That path never touches the adapter's own `fms` list. So the test passes even though `ArticleTabAdapter` appends every fragment that `getItem` creates. Pages are built out of order around the starting page, and a page built again is appended a second time, so later indexes shift and `fms.get(2)` can be some other tab's fragment.

The adapter fix is to size `fms` to the tab count at construction and store each fragment at its page's position. Until a page is built its entry is null. One alternative is to drop `fms` and always look fragments up by tag, but other code probably reads `fms` by index, so I keep the field and make its indexes mean the page. In the test I keep the tag lookup as the reference and assert with `assertSame` that `((ArticleTabAdapter) pager.getAdapter()).fms.get(2)` is that same fragment. That check pins the positional contract, and it would fail under the old appending behaviour whenever page 2 was not the third fragment created. I then read the list view from that fragment as before. This needs imports for `assertSame`, the support `Fragment` and `ArticleTabAdapter`.

An edge case is a consumer that iterates `fms` and assumes every entry is non-null. Any place that does that still needs a look, because pages that were never shown now leave nulls in the list.

For the factory form, `FactoryUpActivity` probably starts a position request when it is created. If the activity is destroyed first, a callback arriving later can try to touch views or state that are already gone. The fix belongs in the activity: stop the request or ignore the result once it is destroyed. I still need to confirm exactly where the callback lands. The test builds the activity with `Robolectric.buildActivity`, creates and destroys it, and idles the main looper. It then sets a position with the existing `locate` helper and creates and destroys a second instance. Finally it waits about 500 ms through `until`, so any late delivery is processed. The test has no explicit assertion; passing means nothing threw. The first cycle, run before any position is known, covers the path where there is no cached location. The second, run after `locate`, covers the path where one is available immediately.

Because the wait relies on the wall clock, the test stays cheap at half a second. I use `Robolectric.buildActivity` directly rather than the `open` helper because I need `destroy` on the controller, which requires the `Robolectric` import.